The meeting controller's accessor for the local user's own roster entry is named `getPresenter`, but it returns the current user, not whoever is presenting. Callers misread it, so it should carry a name that says it returns the local participant.

Today `MeetingController.getPresenter()` is implemented in `LiveSessionInteractorImpl`. It logs "getMyRoster, Meet isn't initialized!" and returns null when `binderId` is null, and otherwise returns the local user's roster entry. The media callback here casts that result to `RosterParticipant` to set the local mute or unmute VoIP status. VoipManager, JoinAudioCallback, VideoComponent, ScreenShareManager and SessionCoreImpl use it the same way, for the local roster id or local status. The name clashes with real presenter concepts such as `becomePresenter` and `setPresenter`, and VideoComponent even has a comment saying the presenter "is taken to be" the local user.

I'll rename the interface method to `getMyself` and update the implementation and every caller, including this callback. I'm renaming rather than adding an alias so the misleading name goes away completely. The behaviour stays the same: the null return before a meet is set up and the `RosterParticipant` cast are both unchanged. Comments that mention `getPresenter` also need updating, including the `ParticipantListener` doc. A test should check that `getMyself` returns the local roster entry and that mute and unmute update its status.